The stacking accessors on bar series (getStackBaseSeries, getStackTopSeries) give back untyped values, so every caller in the 3D bar code has to cast before walking a stack. That clutters the code and hides type mistakes until runtime. Callers should get a bar series back and use it directly.

Today the layouter stores the stack base as an Object and then casts six times, to BarSeries3D and to BarSeries, just to ask the base for chart() and to relink the current series. When chart() is null, the base has been removed, so the current series is pointed at the base's own base. FloatingBarSeries3D and PercentageBarSeries3D repeat the cast to BarSeries on every step of their loops over bases and tops. I am making the accessors return the series type itself, probably BarSeries, so these casts go away. The local stackedBase can stay an Object because it is only null-checked. The layouter then no longer needs the chart2D BarSeries import.

I still cast the base to BarSeries3D before taking its own base, because the layouter only handles 3D series. The other accessor callers and any subclasses that override them still need a check so their signatures line up. A test should remove a middle series from a stack and confirm that the series above it reattaches to the next one down. It should also confirm that percentage sums and floating-bar layers come out the same as before.